When an error is reported against a displayed LightUI element, the exception is only logged and the user sees nothing. The error should be shown over that element's component by its UI context, just as a dialog is shown for ordinary Swing components, so that users actually learn that something failed.

Today ExceptionHandler.handle accepts any object. It logs the exception at SEVERE. It shows a JOptionPane message dialog only when the object is an AWT Component and the environment is not headless. A LightUI element is not a Component, so it falls through to logging alone. The element itself does not know where it is drawn. Its context does, because the context maps elements to their Swing components. So I resolve the element with LightUIElement.getOrNull and check that it has a context, which I take to mean it is displayed. Then I hand the message, title and throwable to the context's showErrorMessage with the element, and I return early.

I am not looking up the component here myself. The mapping belongs to the context and probably differs per implementation, so the context calls back with the right component. Still to check: that showErrorMessage exists on the context interface, and that the Swing context there does the logging and the dialog instead of skipping them. An element without a context, and any plain non-Component object, still reach the existing log-only path. Tests should cover three cases. First, a displayed element reaches the context with the same arguments. Second, a detached element is only logged. Third, Components behave as before.